In the forward-message view model, the body of the contact-paging do/while loop sits at the same indentation as the surrounding code. That makes it hard to see which statements repeat on each pass and which run only once. Please reindent the loop body so its structure is obvious at a glance. Paging and filtering behaviour must stay exactly as it is.

The loop asks the message service for a block of recent contacts, older than pageAnchor, up to pageSize. It records the raw size in anchorDataSize and copies the block into anchorData. It removes filtered contacts from that copy against fromSessionId, then moves pageAnchor to the last raw contact. It repeats while the filtered list is empty and the raw page was full. The logic is correct, but the body lines are flush with the `do {` and `} while` lines. A reader can easily take them for statements after the loop, or misjudge where the repetition ends. That matters here because the whole point of the loop is to skip fully filtered pages.

The fix is indentation only. I shift every line in the body, including the explanatory comments, one level deeper. I keep the tokens, the order of statements and the while condition as they are. I also leave `var recentContacts` alone, even though it could be `val`, so nothing changes in meaning. Nothing else in the file or project needs to change. No new test is needed. Any existing tests for paging past filtered pages should still pass unchanged, and a formatter or lint check should now accept the block.